The LED switch in notification settings does not behave like the other channels. Turning it off at the app level has no effect on chats that have no settings of their own: their notifications still ask for the light. And a colour group whose only change is the LED being off does not seem to count as customised, so it probably never appears in the list of added colours. The LED switch should follow the same rules as sound, vibration and the other channels. A chat or group without its own value should use the value from the level above, and switching the LED off for a group should count as that group's own setting.

In NotificationSettings, `isEnabled` reads and writes its own key, `target.key + ".enabled"`, with a default of true. `isLedEnabled` is separate and comes from `valueOf(NotificationChannel.LED)`. My guess is that the activity binds `rl_notifications_led` to `isEnabled`, so the switch writes a flag that nothing resolves through the levels. `hasOwnValues()` only looks at `NotificationChannel.values()`, so a target whose only change is that flag reports no own values. The notification builder probably checks the LED channel and never sees the switch at all. That explains both symptoms: a global "off" never reaches a chat, and a group with only the LED off is not treated as configured.

The smallest fix is to leave `isEnabled` in place as the property the screen already uses, and make it an alias for the LED channel. Its getter returns `isLedEnabled` and its setter calls `setLedEnabled`. The value then lives where inheritance, `hasOwnValues()` and `reset()` already look. I could instead rename every caller to the LED property and delete `isEnabled`. That touches the activity and anything else that binds it, and I would still need to check each one. Keeping the name means fewer moving parts. I will update the doc comment so it says the property is the LED switch and falls back to the level above. `reset()` no longer needs to remove the `.enabled` key, because nothing writes it anymore. Values already stored under that key become orphaned. Whether they need migrating or cleaning up still needs a look.

One thing to watch: before, the old flag defaulted to true for every target regardless of the level above. Now the default comes from the LED channel resolution. Callers that used `isEnabled` to mean "show notifications at all" would change meaning, so I should check for any such use before relying on the alias.

For tests, I will extend the colour-group scenario. I will add a second group, RED, with only its LED switched off, and expect the list to hold two entries. After one entry is deleted, one should remain instead of zero. I will also add a test that switches the LED off in the app-level settings, creates a private hub, and has another user send "lights?". The posted notification should carry that text and have `FLAG_SHOW_LIGHTS` cleared.